Several classes read protobuf extensions by reaching into the message's internals. In AccordionSectionFragment, for example, the code calls verifyExtensionContainingType, queries the extensions field set by descriptor, and converts raw values with defaultValue and fromFieldSetType by hand. That copied pattern is hard to read and ties callers to library internals. Each read should go through the message's public extension accessors instead, and behaviour must stay the same.

The fragment reads the configured date range in two steps. First it verifies the extension's containing type and asserts with Preconditions.checkState that the extensions field set has the field for extension.descriptor. Then it verifies again, fetches the raw field, and maps null to extension.defaultValue, or anything else through fromFieldSetType, before casting to IndexingConfigProto. That is the work ExtendableMessage.hasExtension and getExtension already do. I'll call those two methods on the cast tertiary message, and I need imports for GeneratedMessageLite.ExtendableMessage and GeneratedExtension.

I expect the public getters to keep the same checks: a containing-type mismatch should still fail, and an absent value should still fall back to the default. Both points need confirming against the library. The same copied pattern appears in the coroutines, dialogs and backup helpers, so I'll rewrite those the same way. I'll drop the MessageKey imports that are no longer used. Tests should pin down three cases: the checkState failure when the extension is missing, the returned config when it is set, and the default when it is absent elsewhere.